The service-level injection scope does not work with Hilt's standard activity machinery. It implements two interfaces with unclear names instead of Hilt's activity-component-builder and activity-retained-lifecycle entry points, so Hilt activities cannot get an activity component or a retained lifecycle from it. It should fill that role properly, so activities can be injected and their retained state survives as Hilt expects.

Right now ServiceComponent implements ServiceInjector, ComponentMarker and two interfaces, a_2 and f_2, whose names are unclear. It has no methods through which Hilt's managers can reach it. initialize() wraps a HelperProvider in CachedProvider.wrap, so each ServiceComponent hands out one RetainedState. Hilt's ActivityComponentManager looks for ActivityComponentManager.ActivityComponentBuilderEntryPoint, and ActivityRetainedComponentManager looks for ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. I will implement those two entry points in place of the unclear ones, so this scope acts as the activity-retained parent.

activityComponentBuilder() returns a small anonymous ActivityComponentBuilder. Its activity(Activity) just returns itself. Its build() creates a ViewModelComponent from appComponent and serviceComponent, so ViewModelComponent also has to implement dagger.hilt.android.components.ActivityComponent. That class also needs the fragment and view builder entry points and the real DefaultViewModelFactories type, and InjectedActivity has to cast through ViewModelComponent. getActivityRetainedLifecycle() casts helperProvider.get() to ActivityRetainedLifecycle. Reusing the cached provider keeps one lifecycle object per scope instead of a new one on every call. RetainedState probably already implements that interface, but I still need to check, or the cast fails at runtime. Tests should check three things: repeated calls return the same lifecycle instance, build() returns an ActivityComponent built from this scope's parents, and activity() returns the same builder.